Several Robolectric screen test classes each keep their own private copy of the same small helper that reads a TextView's text by id. ScreensDietBillingTest is one of them. The duplicates should go so the test classes rely on one shared helper, and a future fix lands in one place.

Right now ScreensDietBillingTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ScreensCourseTest and ScreensWorkoutTest have the same method word for word, and the record and tab page tests each carry their own recursive texts walker. ScreensStartTest already exports shared helpers, follow and idle, and the other screen tests import them statically. So a package-private text there is the natural home, next to the existing texts helper. I'll also make texts public, since the UiParts tests live in a different package. A base class would be heavier and would fight the existing static-import style.

In this file, I delete the private method and add a static import of ScreensStartTest.text. The android.widget.TextView import then becomes unused and can go, but EditText and View may still be in use, so they stay. The behaviour is identical, so the existing diet and billing assertions are the test. They should compile and pass unchanged.